The renderer-picking loop in SyvonexProcessor compares against bare numbers, and its comment says track type 1 means a video renderer. In ExoPlayer, 1 is the audio track type, so the comment misleads readers. The loop should plainly state its intent without changing which renderer it picks.

Right now the loop goes through videoPlayer.getRenderers() and keeps the last renderer that has getTrackType() == 1, getState() == 2, and is a MediaCodecRenderer. In ExoPlayer's constants, track type 1 is audio and state 2 is the started state. So the code already picks the started audio renderer, and only the comment is wrong when it calls that a video renderer. The comment could lead someone to "fix" the number to the video type. I won't do that. The code as written selects audio, and whatever later uses mediaCodecRenderer probably expects that, though the rest of the method still needs a check to confirm it. Instead I'll swap the literals for C.TRACK_TYPE_AUDIO and Renderer.STATE_STARTED, which needs the C import, and rewrite the comment to say audio.

Behaviour should stay exactly the same. The rule that the last match wins is unchanged. If no renderer matches, mediaCodecRenderer stays null as before. A test should check that with a started audio MediaCodecRenderer and a started video renderer both present, the audio one is chosen. It should also check that a renderer that isn't started is skipped.